Ad images in the detail screen are loaded through a separate image-binding helper, and the ad list items use their own loaders. This duplicates loading logic, and the behaviour can drift. Ad images everywhere should go through the shared data-binding adapters. When a URL cannot be loaded, they should show a consistent fallback.

Right now the detail binding's executeBindings, when advModelFlags3 is set, hands imgLink to ImageBinder.bindImage from the images package. The same block sets the price, title and main-type text. The other ad bindings (LiAdvBinding, LiOwnAdvBinding, ListItemAdvLikeBinding) call ImageBinder.loadAdvImage from ui.banner instead. That gives two separate helpers for one job. The shared DataBindingAdapters class already handles typefaces here through bindTypeface. It is the natural home for a URL loader with a fallback, bindImageUrlFallback. Other binding call sites are being moved onto its bind* names at the same time. So I point this call at DataBindingAdapters.bindImageUrlFallback and drop the now-unused images.ImageBinder import.

The dirty-flag condition and the text setters stay as they are. Only the image call changes. Whether ImageBinder still has other callers, or can be deleted, needs a look across the project. A null or empty imgLink is probably the main edge case, and it should get the fallback rather than a blank or stale image. A test should check that binding a model with a bad or missing link shows the fallback drawable, and that a valid link still loads the image.